The activity screens are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(Button) findViewById(...)` and `(RelativeLayout) findViewById(...)`. The lint/IDE flags each one as a redundant cast because the lookup is already generic and infers its return type from the assignment target. On the tournament info screen alone there are dozens of these, so the warnings hide real ones and make the view-binding blocks harder to read. The view lookups should no longer produce redundant-cast warnings, with behaviour and which view goes into which field unchanged.

The onCreate of TournarmentHardInfo_View binds a long run of fields in one place. Most are TextViews. Three are Buttons: next_qual, back and bStart. There are three RelativeLayout panels, preview, preview_qual and preview_final, and one ListView, members. Each lookup is written as `(Type) findViewById(R.id.xxx)`. The same pattern shows up in PartnerSelectView, TransferActivity, NewsView and LeagueView, both for the activity's own lookups and for lookups on inflated toast or hint layouts such as `toastLayout.findViewById(...)`.

The cause is that findViewById is declared as a generic `<T extends View> T`, so the compiler infers T from the variable being assigned. That makes every cast here redundant, and the tooling reports each one. The casts are leftovers, not something the code needs. Keeping them only adds noise, and it also repeats type information that could drift from the field declaration if a field's type were ever changed.

My fix is to drop the cast and keep each lookup exactly as it is: same field, same R.id, same order. One alternative would be to move to a view-binding or annotation-based binder. That would be a much larger change, and it would touch layouts and the build for what is really a warning cleanup. Another would be to suppress the inspection. That hides the problem instead of removing it. I also leave every R.id name alone, including odd ones like the `tour1` ids that feed the `t2` fields. Renaming them is a separate concern and would risk breaking the layouts.

The edge cases all involve inference. Removing a cast is only safe where the call result goes straight into a typed target, either a field or a local like `TextView text = ...`. There, the inferred type matches exactly what the cast used to say. Where the result is passed as an argument, the cast still does real work. The `(ViewGroup) findViewById(R.id.toast_def)` and `(ViewGroup) findViewById(R.id.imagehint_Relative)` arguments to inflate are examples. Without the cast, T would be inferred from the parameter type, and I would rather not rely on that. So I leave those alone. Other casts that are not on view lookups stay too, such as `(Profile) getIntent().getSerializableExtra(...)` and `(sysMonth)`, because Serializable really does need a downcast.

Runtime behaviour should be the same. Before, a wrong view type at an id would fail as a ClassCastException at the cast. Now it fails at the assignment's implicit checkcast, which is the same failure at about the same point. The remaining activities, which are not in this set, probably carry the same pattern and still need a look so the cleanup is consistent. I also need to confirm that the project's compileSdk is high enough for the generic signature. If it were not, the uncast assignments would stop compiling. Given that the inspection fires at all, it probably is.

There is no new logic to test. The check is that the project compiles and the redundant-cast warnings are gone. A smoke run of the tournament screen is worthwhile, moving between the registration, qualification and play-off panels, and the same for the other touched screens. That confirms every field still binds to a view of the right type and that the back buttons and hint dialogs work as before.